The team, my-team and video-category fragments carry placeholder names that do not say what they hold: a constructor argument called configGrideItems, an adapter parameter called arg2, loop variables like test, and flags named type2 and isFlag. This makes the code hard to read and maintain. The goal is clearer naming and simpler factory methods, with no change in behaviour.

In TeamFragment, newInstance builds a TeamFragment into a local and then returns it, and that local adds nothing. The IdentityPopupAdapter constructor takes a list called configGrideItems, but the list actually holds TeamCircleListItem circle entries, so the name misleads. The city list adapter's getView names its ViewGroup arg2 and passes it to inflate as the parent. I want to return the new fragment directly, rename the list parameter to circleItems and the ViewGroup to parent, and update the assignment and the inflate call to match. Sibling fragments have the same problems. MyTeamFragment has an identical newInstance and a loop over group_checked whose variable, test, is really a click count. VideoCatFragment names its radio-tap marker type2 and its thirdCats-mode flag isFlag, so I rename them to pageSetByRadio and hasThirdCats and update every read and write. I am staying with renames and leaving the surrounding logic alone, such as the redundant containsKey check inside the hasThirdCats branch, so the work stays mechanical and easy to review.

Because everything here is local renaming, the risk is a missed reference. That would fail to compile rather than silently change behaviour, so a build is the main check. Each renamed field is private and each parameter is local, but I still need to search for any reflective or string-based use, which is probably none. There is no behaviour to pin down in a new test. Existing screens should inflate and switch tabs exactly as before.